The payment tests break whenever the test account's starting coin balance is not zero, or when the VIP product's display text changes. The coin shop test should check that an unpaid order leaves the balance unchanged from what it was. The VIP shop test should wait for something stable on screen. This keeps the tests valid against realistic seed data.

Right now the coin test opens MCoinActivity, clicks tv_buy, waits until an order exists and coins.orderId is null, and then asserts that coin_num from /api/user/getUserInfo is exactly "0". That ties the test to the fixture assumption that Ann starts with no coins. If the seed data or another test gives her a balance, the test fails even though nothing was credited. What I actually want to prove is that an unpaid order does not change the balance. So I read coin_num through the same endpoint just before the click and compare against that value afterward. This is more robust than resetting the account, and it states the intent directly.

The VIP test waits for the literal text "VIP 30 days", which probably no longer matches the product title the shop renders now. Waiting for the price "24.99" is a better sign that the product list has loaded. The vip_month order assertions stay the same. I should still check that the server fixture's VIP price really renders as "24.99".